The P2PLink class, and a few neighbouring classes in the streaming and device code, still carry roundabout byte handling and throwaway locals. Single bytes are written into the IO-control buffers by wrapping them in one-element arrays and copying them over. A message handler copies arg1 into a local before passing it on. This makes the packet layouts harder to read and to check. I want the code simplified so each offset write is obvious, with no change to the bytes sent or to the listener callbacks.

In P2PLink the send paths build fixed-size ioMsg buffers by hand. For the quality command, the mode int goes in at offset 0 and the quality byte is placed at offset 4 by making a one-byte array and arraycopying it. For the wifi command, SSID bytes go at 0, password bytes at 32, and connectMode, securityType and reserved at 64, 65 and 66. Each of those single bytes goes through a reused one-element commandId array. There is also a db array sized to wifiBytes that is only used for its length. The handler for message 1000 copies msg.arg1 into evt and then forwards it to connectListener.onStringInt.

None of this is wrong. A one-byte arraycopy is the same as a direct index assignment, and db.length equals wifiBytes.length. So I can write ioMsg[4], ioMsg[64], ioMsg[65] and ioMsg[66] directly, copy wifiBytes using its own length, and pass msg.arg1 inline. That reads much closer to the wire layout. I keep the zero-fill loop, the lock around avSendIOCtrl, and the lengths 8 and 76 as they are. I'm not adding helpers or constants for the offsets, because this is meant to be a pure cleanup.

The same pattern turns up next door and I clean it in the same pass. ApDeviceSearcher writes dhcp and ip at 66 and 67 and has a similar handler. IoCtrlReceiver has temporary locals and a dead copy into an 8-byte array for 61447. CameraStreamer and AacEncoder have one-use locals. A test should capture the buffers passed to avSendIOCtrl for commands 800 and 834 and check the bytes at offsets 0, 4, 32 and 64–66 against what the current code produces.